The article-processing action in the actions popup uses terse, unreadable names for its reactive plumbing: zt.CompositeDisposable, xt.b_2, eu.f_2, and single-letter calls like p and a. Nobody can tell what it schedules or subscribes without digging through other code. The wanted outcome is that this listener reads in plain RxJava 3 terms, like the neighbouring article and search code is being moved to. It should behave exactly as it does now: show progress, submit, and dismiss on completion or error.

Right now the listener shows the progress dialog and tracks the article. It calls ArticleRequests.submit with the service and article id, then observes the result on what is probably the main thread through the unclear yt.a_2.a(). It subscribes an eu.f_2 observer. That observer's error callback dismisses only the progress dialog, and on completion DismissDialogsAction closes both the popup and the dialog. The observer is then registered in the popup's disposables. The cryptic types are the only problem here. I want the same code written against the standard library: CompositeDisposable, Completable, observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, subscribe and add.

I keep the explicit observer and do not switch to the lambda form of subscribe. ArticleLoadTask is moving to the same CallbackCompletableObserver pattern, so the two stay alike. The constructor takes the error consumer first and the completion action second, matching the old eu.f_2 argument order. Keeping that order preserves which callback handles which outcome.

This only holds if ArticleRequests.submit really returns an RxJava 3 Completable and articleActionsPopup.disposables is the RxJava 3 CompositeDisposable. Those other files still need a look. A test should pin down three things. On completion both dialogs close. On an error only the progress dialog closes and the popup stays open. Clearing the popup's disposables disposes the pending observer.